On the shipping-abnormal screen, the user can type a package number different from the one passed in when the screen opened. Photos are then taken under the typed number, but the upload and the photo folder still use the original number. As a result, the typed number's photos are never uploaded or shown. Photo, upload and gallery should all follow the number currently typed.

Right now `upc` is set once in setup from the "intentBZBH" extra, before addGridView builds the photo path. The comment there says it stays fixed for the life of the screen. In onClick, a local `upc` read from activity_abnormal_upc shadows the field. The photo button passes that local value to PDAMethods.taking with MYPATH, so photos land under the typed number. uploadPhoto, however, reads the field, and addGridView probably does too. Once the user edits the box, the two sides disagree.

The smallest fix is to assign `this.upc = upc` on the two branches that act on the number. One is the photo branch, after the null check. The other is the upload branch, after the loading check and just before uploadPhoto. Renaming the local would not help, because the field is what the other methods read. Passing the number as a parameter would mean changing uploadPhoto's signature and anything else that reads the field, which probably still needs a look. I only assign when the typed value is non-empty on the photo path, so a blank box never clears the field. Both stale comments need rewording. A test should open the screen with one number, type another, take a photo, upload, and check that the upload uses the typed number's folder.